The Wi-Fi update screens for curtains, hubs, switches and receivers still load their step icons through the in-house helper `unnamed.ContextColorHelper.getDrawable`. We want these screens to use the standard AndroidX way of resolving drawables from a context, so this project-specific wrapper stops being a dependency of the update flows. It matters because every extra homegrown utility is something to maintain and keep consistent. Each step should still show the same images as today: add steps 01 and 02, failure and success.

Right now DeviceUpdateWifiCurtainActivity sets `viewModel.icon()` to a drawable fetched with `ContextColorHelper.getDrawable(this, resId)` in several branches of its step `when`. Step 3 uses `ic_wifi_curtain_add_01`. Step 4 uses `ic_hub_add_02`. Later branches use `ic_connect_fail` when `viewModel.failed()` is true and `ic_connect_success` on the success path. The only thing the class takes from `ContextColorHelper` is that one lookup. The sibling activities HubUpdateWifiActivity, DeviceUpdateWifiSwitchActivity and DeviceUpdateWifiReceiverActivity use the same pattern with their own view-model field names.

The helper's call shape already matches `ContextCompat.getDrawable(Context, Int)` from androidx.core. I can swap the call in place, replace the `unnamed.ContextColorHelper` import with `androidx.core.content.ContextCompat`, and keep the `unnamed.DeviceHelper` and `unnamed.KeyboardUtils` imports. I'd rather not rewrite the helper internally or route through `resources.getDrawable`. ContextCompat is the supported, theme-aware call, and using it directly removes one layer instead of keeping a wrapper alive. Doing all four update activities the same way keeps them uniform, since they share `DeviceAddWifiCurtainActivity` as a base.

On edge cases, ContextCompat.getDrawable returns a nullable Drawable. I should check that `icon()` accepts a nullable value. If the old helper returned a non-null type, the observable field's type may need a look. I also don't know for sure whether the helper did anything beyond a plain lookup, such as tinting. It is probably a plain lookup given its call shape, but I should glance at its body before dropping it. Whether `ContextColorHelper` can be deleted depends on other callers, and other files still need checking for that.

For verification, a test or manual pass should drive each step and confirm the expected drawable resource is set. That means step 3 and step 4 for the add images, the failed branch for `ic_connect_fail` and the success branch for `ic_connect_success`. It should also confirm the `binding?.statusImage?.clearAnimation()` and `countDownTimer?.cancel()` behaviour around those branches is unchanged. A compile check confirming nothing in these update activities still refers to `ContextColorHelper` is the main guard.